The chat repository factory names its three chat client providers "first", "second" and "third", and its static provide method calls the same three slots jivoProvider, internalProvider and chatSelector. Neither set of names says which chat client each slot carries. The second set is actively misleading: the slot named jivoProvider does not carry Jivo, and chatSelector is not a selector. Since every slot has the same type, anyone wiring or reading this code can easily swap clients by mistake. The names should match the actual clients, Intercom, Jivo and KakaoTalk, everywhere in the factory, with no change in behaviour.

Right now the factory keeps three Provider<ChatClient> fields named firstRepositoryProvider, secondRepositoryProvider and thirdRepositoryProvider. The constructor and create take them in that order. get() resolves only the config source and the country, then passes the three providers unresolved and in order to provideChatRepository. That method calls them jivoProvider, internalProvider and chatSelector and forwards them positionally to ChatModule.createChatSelector. A comment in get() even spells out the mapping, "first, second and third become jivoProvider, internalProvider and chatSelector". That comment is a sign the names don't carry their own meaning.

The root problem is that all three slots share one type. The compiler checks only position, so the names are the only thing that tells a reader which client sits where. Two different sets of names for the same three slots, neither naming the real chat backend, make a mix-up easy to write and hard to spot. As far as I can tell, the slots are really Intercom, Jivo and KakaoTalk in that order. So I rename them intercomProvider, jivoProvider and kakaoTalkProvider consistently across the fields, constructor, create and provideChatRepository. With self-describing names, the positional-mapping sentence in the get() comment is no longer needed and I drop it. I keep the part about the config and country being resolved while the clients stay unresolved, because that is still accurate.

I could just correct the comment and leave the names generic, but comments drift and the misleading parameter names in provideChatRepository would remain. Separate qualifier annotations per client would make the order checkable, but that reaches beyond this file. For now, consistent naming within the factory is the minimal fix.

The key constraint is that this must be a pure rename. The argument order in get(), in create and in the createChatSelector call stays exactly as it is. Only identifiers change, so no client moves to a different slot. Before I settle on the names, I still need to check two things. First, that createChatSelector in ChatModule really takes its clients as Intercom, Jivo, KakaoTalk. Second, that whatever code constructs this factory passes the providers in that same order. If either disagrees, the new names would encode a wrong mapping and be worse than the generic ones. The unresolved-provider behaviour is unchanged: only appConfigProvider and countryProvider are called in get(), and the module still decides which clients get built.

A test should pin the positional contract down. It would build the factory with three distinct fake ChatClient providers and a module spy that records what createChatSelector receives. It would then assert that the Intercom fake arrives in the first client position, Jivo in the second and KakaoTalk in the third. It should also assert that get() does not call any of the three ChatClient providers itself.